When one business org sends several version requests, aux-property matching depends on the order of those requests. If the first request gives only production-info ids and a later one carries an aux property, the later one no longer matches its aux property. Separately, a configure-plus-aux request on a material whose aux property is not required should get no version while the org's other requests still get theirs.

The flag in `isSearchMaterialMap` decides whether the material master is loaded for an org. Today only the org's first request sets it. Take A with an aux property and then B without one: the flag is true. Put them the other way round and it is false. In the false case the given production-info ids are used directly and the org's material map stays empty, so the later aux request has no material to check its aux property against. I want the flag to be true whenever any request in the org carries an aux property. The first request still sets the initial value, and any later request that has an aux property turns it on. I also need to bring the method comment and the inline comments in line with this.

In the aux branch, two early exits return an empty result by filtering `filterDataSet` on an invalid id: one when the material is null, one when the aux property is not required. I think the empty result should come from `versionData` instead, probably so that only this request is affected and the org's other requests are left alone. That needs a closer look. I will add two tests. One puts a production-info-only request before an aux request and checks that both resolve. The other has a material whose aux is not required get nothing while the other material in the same org keeps V2.